DeviceInfo and ActivityTracker are singletons, yet every caller has to go through an `instance` accessor to reach them. They should be usable directly as singletons: Kotlin callers address them by name, and Java callers go through the standard singleton accessor. That makes call sites shorter and consistent across the codebase.

Right now the dialog base class reaches these helpers through `.instance`. It does so for `DeviceInfo.instance.setStatusBarTransparent(window, true)`, for `ActivityTracker.instance.isInBackground()` in `showLoading6`, and for `DeviceInfo.instance.handler.post` when dismissing the loading dialog off the main path. Once DeviceInfo and ActivityTracker become Kotlin `object`s, the `instance` property disappears. From Kotlin I then call members on the type name directly. Java files switch to `INSTANCE`, as in BaseHomeRoomFragment, MediaPlayerUtil, FlutterBridge and WXPayEntryActivity. VchatCloundConfig gets the same treatment.

I'm keeping members non-static rather than adding `@JvmStatic` everywhere. That keeps the Java side uniform, and `INSTANCE` is what the compiler gives for free. Behaviour should stay identical: same handler, same background check, same status-bar call. Every remaining `.instance` reference to these classes has to be swept. ServiceLocator still uses `instance` and isn't part of this. A compile of all modules is the real check. Beyond that, a quick run that shows and dismisses the loading dialog from a background thread pins down that the handler path still works.